In the user list, a row whose item has no createTime can show another user's rank icon, because a recycled row keeps the image it had before. Rows without a rank should show no rank icon, so the list never shows wrong ranks.

In UserAdapter.convert, the rank image view iv_user_rank is loaded through ImageLoaderUtils.loadUrlRounded only when item.getCreateTime() is non-null. When it is null, nothing touches the view. Since BaseQuickAdapter recycles view holders, that view still holds the drawable from whatever item it showed last. The existing comment even documents this as behaviour. The fix is an else branch that clears the ImageView with setImageDrawable(null), and the comment gets updated to match.

I considered hiding the view instead. But then the matching branch would have to make it visible again, and the row layout could shift. Clearing the drawable keeps the layout stable. Whether a pending image-loader request could still land on the view after it is cleared probably needs a look in ImageLoaderUtils.

A test should bind an item that has createTime and then one without it to the same holder, and check that iv_user_rank ends up with a null drawable.